The mode dialog has fallen out of step with the shared code it depends on. The battery-mode helper now lives in a different package and its methods have new names. The write-settings permission check and the dialog-release utility have readable names now, replacing the unclear `b.g` and `b.s`. The permission dialog and the base dialog have also changed their APIs. As a result, the mode dialog no longer builds. It needs to use the current APIs so the app compiles again, while the dialog keeps working exactly as before: it shows the four modes, asks for write-settings permission, and applies the chosen mode.

Right now `ModeDialog` imports `BatteryModeHelper` from the `helper` package. Its `updateView` override fills the rows for modes 0 to 3, and only mode 3 reads a saved model through `getModeModel`. To check write-settings permission it calls `b.g`, and it tears down the permission dialog with `b.s`. When permission is missing on M and above, it builds a `PermissionSingleDialog` using `setContentText`, `setTitleRes` and `setConfirmAction`. Both the polling checker and the use-mode click end by calling `BatteryModeHelper.saveMode`. The other screens that follow the same pattern, `LowPowerSetActivity`, `TimingSetActivity` and `ModeFragment`, are moving together to a new set of names. This class has to follow them, or the build breaks.

The mapping is mostly one to one:
- `BatteryModeHelper` is now imported from the `drawing` package.
- `getModeModel` becomes `getMyModeModel`.
- `saveMode` becomes `applyMode`.
- `b.g` becomes `canWriteSettings` and `b.s` becomes `checkAndReleaseDialogs`, both imported from the same package as before.
- On the permission dialog, the content text goes through `setPermission` and the title resource through `setOriginId`.
- The confirm handler becomes an assignable `confirmClick` lambda instead of a setter call.
- The base-class hook I override becomes `initData`. `ModeFragment` also moves its override (previously `restoreSelectedTab`) to `initData`, so the base UI classes probably renamed the hook.

I could leave thin aliases in the helper and dialog classes so old call sites keep compiling. However, the sibling files are already being moved to the new names in the same pass. Aliases would keep two vocabularies alive, and would keep the opaque `b.*` names I want to get rid of. I'd rather update the call sites directly.

The behaviour has to stay the same, so I'm watching the edges:
- The polling checker still treats a throw from the permission check as "not granted", so the handler loop keeps going.
- The dialog release still runs before the reference is set to null.
- Request code 100 still has to match between the use-mode click and the checker that closes the settings screen.
- The granted-path click still applies the mode with the application context from `BaseApp`, so it works even if the fragment is detached.
- Mode 3 still relies on double-bang reads of the model and its light, sleep and touch flags, so a null from `getMyModeModel` still throws. I'm not trying to change that here.

There are still things I need to check rather than assume:
- `initData` must be invoked at the same point in the dialog lifecycle that `updateView` was, after the view exists. Otherwise every `view?.findViewById` call in it silently does nothing.
- `confirmClick` must be a no-argument lambda, so the existing block that starts the `ACTION_MANAGE_WRITE_SETTINGS` intent fits as is.
- `getMyModeModel` must return the same user-defined mode data that `getModeModel` returned.
- `applyMode` must still persist the mode as well as apply it. The checker's comment says it repeats the save that the click does.
- `canWriteSettings` must accept the `activity` and `context` types passed here, including a nullable `context`.

A test should check several things:
- Opening the dialog with each of modes 0 to 3 fills the rows and title as before, and mode 3 reads the stored brightness, truncating 128 to 50 and 255 to 100.
- With permission denied on M and above, the permission dialog shows the text2 string as content and text1 as title.
- Confirming that dialog launches the manage-write-settings intent for the package.
- Once permission turns true, the checker releases the permission dialog, applies the selected mode and dismisses.
- With permission already granted, the use-mode click invokes `confirmClick`, applies the mode and dismisses without showing any permission dialog.